The size modifiers can be reached two ways: as top-level vals in the expansion package, and through a ModifierSizes object that repeats them under several aliases such as fillMaxSize and fillMaxSizeCompact. That makes call sites inconsistent and hard to search. I want one way to reference each shared modifier, used the same everywhere.

Today the expansion package defines fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier as top-level vals. ModifierSizes wraps those same instances under duplicate names. fillMaxSize and fillMaxSizeCompact both point to the size chain, and fillMaxWidth, sizeFillWidth and listItem all point to the width chain. Callers picked whichever name came to mind, so one modifier has many spellings. I am keeping the top-level vals and dropping the object, because they are the real definitions and every alias simply forwards to them. Renaming the aliases would only keep the indirection. Since each alias returns the same instance, layout behaviour should not change.

In this file, loadingLambda needs its import changed to the top-level fillMaxSizeModifier, and its Box needs to use that name directly. Every other user of ModifierSizes has to move as well, including fillMaxWidthModifier users like RequiredReading and any listItem or sizeFillWidth users I still need to search for. Otherwise the build breaks. A successful compile with no remaining ModifierSizes references is the main check.